Shop map markers sometimes show the wrong logo or initial. Two shops seem to share a cache entry, so one shop's marker picks up another shop's cached logo or letter. Each marker should always show its own shop's logo, or its initial when there is no logo. That way users can trust the map to identify shops correctly.

ShopMarkerFactory keeps two caches, shopLogoBitmaps and shopTextBitmaps, and both are keyed by shop.id. loadIcon checks shopLogoBitmaps[shop.id] before going to Glide. The icon-building branch looks up the logo under that key too, and so does the initial-letter bitmap it creates with ShopMarkerResizer.createTextBitmap and then stores. The symptom points to shop.id not uniquely identifying a shop. It is probably a local, row or listing id that can repeat or be shared, while shop.shopId is the stable shop identity. If two different shops end up with the same id, whichever one was cached first wins, and the other shop gets the wrong logo or letter.

The fix I'm choosing is to key every cache read and write on shop.shopId, keeping the factory consistent. If I switched only some of the lookups, a logo could be stored under one key and read under another, and the cache would never hit. I'm not adding shop.name to the key or clearing the caches, because that would hide the key problem instead of fixing it. The Glide success path, probably in ShopLogoCallback or nearby, also writes into shopLogoBitmaps, and that write needs checking so it uses shopId as well. Other callers that assume id-keyed caches need a look too. A test should render markers for two shops that share id but have different shopId and names, and assert that each gets its own initial bitmap and its own logo.